The subscribed-circles screen, and several friend and member list screens that use the same pull-to-refresh layout, call that layout through short names that say nothing: `l()`, `V()`, `C()`, `L()`, `s0`, `m0`, `a`, `S`. Their listener is an interface `h` with callbacks `i0`/`t` taking an `f`. Nobody can tell what a call does without looking it up, so paging bugs are hard to spot and review. These screens should use the refresh library's real, readable API (`RefreshLayout`, `OnRefreshLoadMoreListener`). Paging, refresh and no-more-data behaviour must stay exactly the same.

Today `MySubscribeCirclesActivity` imports `im.f` and `lm.h` and drives `refreshLayout` through single-letter methods. In `initView` it calls `s0(true)`, `m0(true)` and `a(true)`. It then registers an anonymous `h` through `S`, whose `i0` calls `loadMore()` and whose `t` calls `reload()`. `reload()` calls `l()` before setting `page = 1`. `handleCircleList` calls `V()` on every response, `C()` when a full page arrives, and `L()` when a page is short or empty. Nothing in these names says which is which, so I work out the meaning from how each call is used.

From that usage the mapping is clear. `t` leads to a reload, so it is `onRefresh`. `i0` leads to `loadMore()`, so it is `onLoadMore`. `l()` runs just before resetting to page 1, so it is `resetNoMoreData`. `V()` runs on every result, before the page check, so it ends the pull-down and is `finishRefresh`. `C()` marks a full page, so it is `finishLoadMore`. `L()` marks the end of the list, so it is `finishLoadMoreWithNoMoreData`. The three boolean setters in `initView` map in order to `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. `S` is `setOnRefreshLoadMoreListener`. The listener type becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`.

I could add a small extension or wrapper that gives these names to the existing short calls. That would leave the unclear imports in place and add a second vocabulary. The refresh library already exposes these exact names, so I use them directly and drop `im.f` and `lm.h`.

The risk is a wrong mapping, not a compile error. Swapping `finishRefresh` and `finishLoadMore` would still build, but a spinner would stay stuck. Using `finishLoadMore` where `finishLoadMoreWithNoMoreData` belongs would keep firing load-more at the end of the list. So for each rewritten call I check that its role holds on every branch of `handleCircleList`:
- A null `data` must still end both the refresh and the load-more, then show retry.
- An empty first page must show the empty state and mark no more data, leaving `page` at 1.
- A full first page must advance `page` and finish load-more normally.
- A later page that is empty or short must mark no more data.
- The `notifyItemRangeInserted` arithmetic and the `page++` ordering do not change.

The other screens use the same layout and the same listener. `OtherFriendListFragment`, `CircleActivityMemberListFragment` and `CircleBlockMemberListFragment` implement `h` directly, so I switch each to `OnRefreshLoadMoreListener` and apply the same mapping. In each one I check that `resetNoMoreData` still comes before `page = 1` on refresh and on search submit. Further screens probably follow the same pattern and need the same treatment, so I'll search the project for remaining `im.f` and `lm.h` imports. Other odd names such as `tn.g_2` and `titleBar.K` are a separate matter and I leave them alone.

A test should pin down behaviour, not names:
- A pull-down on the subscribed-circles screen ends the refresh and replaces the list.
- A first page of at least `pageSize` items enables further loading, and a shorter one shows the no-more-data footer.
- A second refresh after reaching the end re-enables load-more.
- An empty first page shows the empty state.
- A null result shows retry without leaving any spinner running.
- The fragments get the same refresh and load-more round trip, including the step back of `page` after an empty load-more page.